On the privacy settings screen, the three switches (show my location, hide me, show my picture on hover) only look like they work. When the server refuses a change, for example because the session has expired, or when the request fails outright, the switch stays in its new position and the phone keeps the new setting. The server keeps the old one. The user gets no sign of this. A failed change should tell the user it failed and put the switch and the stored setting back, so the phone matches the server again.

Each of `changeShowMyPosition`, `changeHiddenState` and `changePicShowState` builds its params from the current `cur…` field. It then calls `setPrivate`, which posts a `NewGsonRequest`. The response listener only logs when `state == 200` and does nothing for any other reply. The error listener is `null`, so network or parse failures vanish. The button's check listener has probably already stored the new value locally (the kv entry and the `MobileUser` field) before these calls run. So a refused change leaves the phone holding a value the server never accepted.

To undo a failure, `setPrivate` needs to know which switch started the request. I'll pass the `ToggleButton` in: `setShowLocationBtn`, `setVisibileBtn` or `setMyPicShowBtn`, depending on the caller. I'll treat a non-200 reply and an error response the same way. Both get a "设置失败" error toast through `ToastFactory`, and both flip that button back.

I could store the previous value and write it back by hand. But that would copy, in a second place, whatever each check listener does to save its state. Calling `btn.toggle()` runs the same listener again with the old value, so the local save is undone by the code that made it. The catch is that this listener then calls the matching `change…` method, which would send the old value to the server again. That is a request nobody asked for, and it could fail and flip the switch once more. An `isReverting` field set around the toggle, together with a `!isReverting` check in the three `change…` methods, stops that resend. This works because Volley delivers callbacks on the main thread, and `toggle()` fires the listener synchronously, so the flag is in place for exactly that one call.

There are edge cases. The toggle only works as an undo if each listener derives state from the button's checked state, and I should confirm that for all three. Two quick taps on the same switch put two requests in flight. Flipping back on a failure then assumes the failed request was the latest one, which may not hold. Disabling the switch while a request is pending would prevent this, but it is a larger change in behaviour and I'm leaving it out. The toast and toggle use the activity, so a reply that arrives after the screen closes should still be harmless. It is worth a look, though. The `VolleyError` import from `com.zm.telbefen.http` is needed for the error listener.

The settings test should pin this down. It should force the server to refuse, for instance by putting an expired `short_dev_num` in kv, and then click the location switch. It should then wait for the "设置失败" toast and assert three things. The switch is unchecked again. `location_is_open` in kv is back to false. The server row's `is_public` is still 2. That last check shows that neither the refused request nor the revert changed the server's value.